Shared preferences across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow these calls. The "MY_REF" accesses should state the private mode by name so the intent is clear, while behaviour stays the same.

In ContentDetailActivity's offline-warning block, "MY_REF" is opened twice with a literal 0: once to read OFFLINE_WARNING and once to get the editor that raises it. The same bare 0 appears in SettingActivity, MainActivity, AppSettings and AppUtils. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The warning logic keeps its `warningCount < 6` bound and its increment-then-apply.

I could also fold the repeated getSharedPreferences calls into one helper. That would change the shape of many call sites, so I'll keep this to swapping the constant in place. Each Kotlin file needs an import of android.content.Context, and this activity doesn't have one yet. The Java AppUtils and AppSettings files probably already reference Context, but they still need a check that they compile. No test should see any change in behaviour. Existing stored values, such as the offline counter, must still read back unchanged.